The myTarget banner and rewarded adapters need a slot id and a bid id from the request's server extras, but the params object only knows about banner sizes. Without a slot id they cannot load at all, and bidding responses carry the bid id inside a bidding_data JSON that nothing reads yet.

MyTargetMediationParams today holds the local and server extras and only answers size questions: the minimum size from the server extras and the target size from the local extras. The adapters already call params.getSlotId() and reject the request as "Invalid ad request parameters" when it returns null. So the slot id has to come from here, read from the "slot_id" server extra. I parse it with the existing parseInteger helper so that a missing or malformed value gives null, not an exception. The new test relies on exactly this: a network without the id must fail as an invalid request, and one with it must load.

The bid id sits inside the "bidding_data" extra as JSON under "bid_id". I read it with org.json in a try/catch that returns null. That one catch covers a missing extra (a null string), broken JSON, and a missing key. An empty bid_id also becomes null, so callers only need one check. I update the class comment to say it now covers the slot id and bid id as well as the sizes.